The rod-conversion code for Starcatcher (and its Tide sibling) addresses the rod's tackle slots by bare numbers like 0, 1, 2 and 3. Readers can't tell which slot is hook, bait, line or bobber without comments, and those comments drift. The goal is slot references that read by meaning, with no change in behaviour.

Right now StarcatcherRods puts plain string into slot 2 of every rebuilt rod. It then maps the old rod's first three tackle entries through the array {0, 3, 1}. The comments say slot 2 is line, and the Tide and RodItem code treat slot 1 as bait. So that array means hook, bobber, bait, but only someone who has memorised the layout can tell. Tide uses the same numbers in a different order, which is easy to get wrong. I'll swap the literals for the named RodTackle constants LINE, HOOK, BOBBER and BAIT, so each target reads as its role. This matches how RodSlots.BAIT is used elsewhere.

I'd rather have one set of names per slot type than a local enum or helper. Tackle.fits and the slot storage still take plain ints, so plain int constants fit without any conversion. The values have to stay exactly 2, 0, 3 and 1, or saved rods and conversions will land items in the wrong slots. A test should convert a rod with hook, bobber and bait and check that each lands where it did before, with string in the line slot. It should also check that a fourth entry is still dropped. The comment that says "slot 2" could be reworded to say "line slot".